The audio preview screen's view binding wraps its two shimmer placeholders with the wrong binding types. Today ll_shimmer_banner is bound as NativeAdSimpleBinding and ll_shimmer_native as ShimmerNativeBinding. The video preview screen uses a different pairing: a ShimmerTextAdBinding for the banner shimmer and a NativeAdSimpleBinding for the native shimmer. The audio preview should follow the same pairing, so that its fields and bind logic agree with what the audio layout includes. The audio screen's ad code is being reworked alongside this, so the two preview screens need to stay consistent.

Right now AudioPreviewBinding declares llShimmerBanner as a NativeAdSimpleBinding and llShimmerNative as a ShimmerNativeBinding. In bind() it finds R.id.ll_shimmer_banner and R.id.ll_shimmer_native and passes each to those bind methods. A comment in bind() even says the two includes use different binding types. VideoPreviewBinding pairs them differently: ShimmerTextAdBinding for the banner, NativeAdSimpleBinding for the native. The audio screen should match it. Since each include's binding has to agree with the layout it actually inflates, a mismatch here probably breaks field access or the nested bind.

The fix changes three places that must move together. These are the two field declarations, the matching constructor parameters, and the two nested bind calls inside the missingId block. I'll also update the comment so it states the new pairing and points to VideoPreviewBinding. I could instead patch callers to cast or to use findViewById directly. That would leave the binding class describing the wrong structure, so the types themselves should change.

Several things outside this class still need checking. The audio preview layout XML should really include the layouts that match ShimmerTextAdBinding and NativeAdSimpleBinding. Otherwise the corrected types would still disagree with the inflated views. Callers that touch binding.llShimmerBanner or binding.llShimmerNative need a look, since field types change. The AudioPreviewActivity ad code is also being reworked to use different ad-config getters and showCachedBanner. Other binding classes are moving from R.ViewIds to R.id, so I'll keep the ids here on R.id as they already are.

The order of lookups stays the same. The banner is checked first, then the native shimmer, then loading. A missing include still breaks out of missingId with that id recorded. A test should bind a real audio preview layout and confirm both fields are non-null and of the new types. It should also confirm that removing ll_shimmer_banner reports that id as the missing one.